The test fixtures repeat themselves. The code that waits for a file chooser, sets the file and approves it is copied between the image writer dialog test and the canvas fixture's save helper. Component lookup is also written twice, once for type and once for button text. There should be one shared way to approve a file in a chooser so tests can't drift apart.

Right now ImageWriterDialogTest.choose clicks "Save" later and then repeats the fixture's own chooser handling. It awaits a window that holds a JFileChooser, then on the EDT sets the selected file and calls approveSelection. The save helper in CanvasFixture does the same steps before awaiting the dialog's close. I'll pull those steps into a public static chooseFile(File) on CanvasFixture. The save helper keeps its awaitClosed(dialog) after calling it. The test calls it and then awaits the option pane as before, which lets the test drop its JFileChooser import.

While I'm there, find and button both walk the component tree the same way, depth first. I'll fold that walk into a private first(root, predicate). find keeps its return type through type.cast, and cast(null) still gives null, so a missing component still returns null. button casts its match to AbstractButton. The existing dialog tests cover this, since behaviour should not change.